In OrderActivity, the fake-GPS alarm dialog is guarded by a method named isGpsStarted, but its doc comment says it reports whether the last location came from a mock provider. Readers will take the check to mean "GPS is running". The name should say what the method actually reports, for both the bridge and the regular network path, without changing behaviour.

In onClick, for a bridge order, I ask bridgeConnector.isGpsStarted(). Otherwise I ask NetworkService.getInstance().isGpsStarted(). If either returns true, I show dialog 198 with alarm_fake_gps and an OK button, then return. On the BridgeServiceConnection side, the doc comment says this means the service's last location came from a mock provider, so the name is misleading. I am renaming it to wasMockLocation instead of adding an alias next to the old name, so the confusing name disappears completely.

The rename has to go through BridgeServiceConnection, BridgeAbstractService and NetworkService, and through every other caller, which I still need to search for. The returned value must stay the same. The null-service case in the connection still yields false. A test should confirm that a mock location on either path still raises the dialog and blocks the click, and that a real fix lets the click continue.